Under Robolectric, the host keeps the app's shared preferences and databases in its own data folder, but the app's code reads them by path under /data/data/com.drasazo.pma6000. Anything that works on those files by path therefore misses what was written through the normal API. For example, downloading the ip table stores neighbours in zone files and counts those files, and under test that count is wrong. Tests then have to seed preferences by hand instead of exercising the real download path. The device paths should reach the same files the host uses.

Today DeviceHost creates the device folders, including the app's data folder under /data/data/com.drasazo.pma6000, but it leaves that folder empty of shared_prefs and databases. Robolectric puts those under app.getDataDir(). So code that goes through getSharedPreferences writes into the host's folder, while code that lists or opens files under the device path sees nothing. That is why ListScreensTest seeds a ZoneBuilding001 preference and sets gZoneBuildingCount by hand. It cannot let parse_HTTP_Download_ipTable_CmdId store the zones and count them itself. I want it to write an xIPTABLE file, run the real parser, and expect gZoneBuildingCount to be 3. It should also use machine ID 00000000 so that G2 drops that entry and still shows 2 neighbours.

The app code hard-codes the device path, so I would rather not change the app code or try to move Robolectric's data dir. Copying files at startup would go stale as soon as the app writes again. A symbolic link from the device path's shared_prefs and databases to the host folders keeps a single copy, seen from both sides. I make each host folder first, so the link never dangles on a fresh run.

The awkward case is what an earlier run left behind. The temp data dir changes between runs, so an old link may point at a folder that no longer exists. I check for it with NOFOLLOW_LINKS, so a dangling link still counts as present. Files.walk does not follow a link by default, so deleting a stale link removes only the link and not the old target's contents. If a real directory sits there instead, I delete it bottom-up with a reverse sort. The test should pin down that the parsed ip table yields three zone buildings and that the neighbour lists show the expected counts.